The main screen destroys its banner every time it is paused, so after a pause that no stop follows (for example, something partly covering the screen), the ad stays dead until the screen is rebuilt. Also, each relaunch adds new database listeners for the ad counter and the version name, and old ones are never removed. A finished instance can therefore still react to updates and pop up a version dialog. The banner should stay for the life of the screen, and a closed screen should stop reacting.

Right now onPause calls adView.destroy(), and the only thing that brings a working banner back is onRestart. It calls finish() and startActivity(getIntent()), so onCreate builds a new AdView. onRestart only runs after a stop, so a plain pause followed by a resume leaves this instance with a destroyed banner. Separately, adIntCheckerHolderCall and checkNewVersionOnFireBase both call addValueEventListener with anonymous listeners and keep no reference to them. Every finish-and-relaunch cycle therefore leaves the old instance's listeners attached. The version listener can then act, probably by showing its update dialog, on behalf of an activity that is already finished.

I'll move the banner release to onDestroy, which matches the instance's real lifetime. The pause/resume pair on the AdView or rebuilding the banner in onResume would also work, but the relaunch in onRestart already gives each visit a fresh instance, so tying cleanup to onDestroy is the smallest consistent step. I'll store the returned listeners in fields and remove them from adIntCounterFB and vName in onDestroy. One edge case needs a look: vName is only assigned inside checkNewVersionOnFireBase. If that call, or adIntCheckerHolderCall, can be skipped before the activity is destroyed, the removal would hit a null reference. The onRestart comment needs updating too. The other list screens get the same banner move. A test should check that the banner survives a pause without a stop, and that a finished instance no longer gets value events or shows the dialog.